After a game file download (the APK or the data package) fails, asking to download the game files again does not retry. The failed download is treated as if it had already finished. A second download request should redo the step that failed, so users can recover without restarting the app.

In MainActivity, the APK and data downloads each keep their downloader in a field, _gameDownloader_APK or _gameDownloader_Data. When a downloader reports failed, the handler sets both _lastGameDownloadProgress_APK and _lastGameDownloadProgress_Data to 1.f so it can report the failure. But it leaves the downloader field as it was. The next downloadGameFiles: call probably sees an existing downloader and that progress value, and takes the step as done instead of starting over. I still need to check how that entry point decides whether to create a downloader.

The smallest fix is to clear the matching downloader field inside each failed branch. Then the next request has nothing stale to reuse and builds a fresh downloader. That seems better than adding a separate "failed" flag for the entry point to check, since the null check already marks "not started." I leave the progress values at 1.f, as they are now, so failure reporting does not change. I should confirm that nothing reads the downloader field after the failed branch runs. The install test should send downloadGameFiles: twice after a failure and assert that installerAPK() is still null. That proves the retry really runs again rather than claiming success.